When farmer shows are first loaded onto the map with clustering enabled, their thumbnail markers do not appear until the map is moved. The first load should show the clustered thumbnails right away, so users see the farmer shows without having to pan or zoom first.

Right now, on the first load the code builds a new ClusterOverlayFarmerShow and passes enableViewFarmerShow && enableViewCluster as its last constructor argument. Only when the overlay already exists does it call showClusterMarkers with the list. So on a first load the markers depend on whatever the constructor does with that flag. In practice they only show up after a camera change, probably because the constructor's own display path runs before the map or image base URL is ready. setImageBaseUrl is only called after construction, which supports that guess.

I'd rather not change the constructor. Instead I'll always pass false, call setImageBaseUrl, and then call showClusterMarkers whenever both flags are true, on the first load as well as on later ones. That way both cases go through one path. The same pattern sits in the other loader in this class, so I'll fix both. A test should load one farmer show after setting a centre and base URL, with clustering on, and check that one marker appears without any map movement.